The live TV observer does its null checks, equality tests and "property not initialised" failures through a helper class, T4.h_2, with one-letter methods (a, c, e, f, i). At each call site you have to guess what the check does and what fails when it trips. The settings fragments use the same helper.

These call sites should use the standard Kotlin runtime checks by their real names, so that anyone reading them sees the intent at once. Observable behaviour must not change: the same conditions fail, with the same property names and messages.

LiveTvObserver sends every runtime check through T4.h_2. The name tells nothing, so I read each method from how it is used. The one-letter methods are used consistently.

- `i` is always called with a property name ("categoryAdapter", "channelAdapter") right before `throw null`, when a lateinit-style field is still null.
- `e` takes a fresh value and the label "getString(...)".
- `a` is compared as a boolean between two ids, or between an id and "all".
- `c` guards `liveTvFragment.binding` just before it is dereferenced.
- `f` checks the list from `getChannelListFlow().getValue()` under the label "<this>".

These match the Kotlin intrinsics one-to-one:

- `i` → `throwUninitializedPropertyAccessException`
- `e` → `checkNotNullExpressionValue`
- `a` → `areEqual`
- `c` → `checkNotNull`
- `f` → `checkNotNullParameter`

So the need is readability, not a behaviour fix. Someone tracing why the empty-text branch or the "all" fallback fires should not have to look up what `h_2.a` does.

I could keep h_2 and only rename its methods, or wrap it in a local helper. Either way there is still an indirection to check for each call. Calling `kotlin.jvm.internal.Intrinsics` directly gives each call site a name that every Kotlin/JVM reader already knows. It also costs nothing new, because the Kotlin stdlib is already on the classpath: the class implements `kotlinx.coroutines.flow.FlowCollector` and uses `kotlin.Pair` elsewhere.

This is a one-for-one swap. Every argument and every string literal stays as it is, and each check stays in the same place in the control flow. The `throw null` after each uninitialized-property call also stays. It reads oddly, but it keeps the method's control flow explicit to the compiler, and PlaybackSettingsFragment carries a comment saying the same thing. That comment names `h_2.i` and will need rewording to match the new call.

The edge cases sit mostly in `areEqual`, because it must handle nulls.

- The pendingCategoryId comparison can get a null right-hand side when `getSelectedChannelFlow()` holds no category. `pendingCategoryId` is already checked for null before that, so the comparison yields false in that case.
- The "all" lookups compare `getId()` against a literal. A null id should simply not match, and it must not throw.
- For `checkNotNull` on the binding, a null binding should still fail at once rather than further down.
- For the adapters, the exception should still carry the property name, because that is the only clue at runtime.

I am assuming the helper and the intrinsics behave the same. That rests on how the helper is used, so I still need to read the h_2 bodies to confirm, for example, that `i` really throws and that `a` treats two nulls as equal.

This class is not the only user. LanguageSettingsFragment, ParentalSettingsFragment and PlaybackSettingsFragment import `T4.h_2` directly and need the same swap. They do inflater checks, "inflate(...)" results, pair lookups and the prefs getter. There are probably more users across the project. I will search for every remaining reference before deciding whether h_2 can go away or has to stay for callers outside this sweep. In this file no import is removed: it adds `Intrinsics` to the existing imports.

Tests should pin down that nothing observable moved:

- With `categoryAdapter` or `channelAdapter` left unset, branch 0 or branch 1 of the observer throws `UninitializedPropertyAccessException`, and the message names that field.
- With `binding` null, the empty-list path throws a NullPointerException.
- The "all" fallback is still chosen when the current category is empty but "all" has channels, including when some category ids are null.
- When `pendingCategoryId` is set and the selected category is null, z2 is false.
- Case 2 still leaves the highlight unchanged when the category is missing from the list.